The UI widget classes are full of explicit downcasts on ActorFactory/ActorBuilder chain results, such as (CCell), (CLabel) and (CountdownTimer), plus a redundant (Countdown) cast in ModelDetailGroup.link. These casts clutter the field initializers and hide type mistakes from the compiler. The builder results should already carry the right type, so the casts can go without changing behaviour or layout.

Today every actor field in ModelDetailGroup is built by a chain that starts at ActorFactory.create and ends in get(), and the result is cast back to its concrete type. That makes sense only if the chain returns a general actor type. Because the other widget files are getting the same treatment across create, label, build, add, actor, image and ActorBuilder.add, I take it the factory and builder chains are probably generic in the actor they wrap, so get(), done() and build() can return that type directly. In link(Countdown value), the cast to Countdown is a no-op, since the parameter already has that type.

The plan is to drop the casts and change nothing else. The field declaration order has to stay the same: background before title, and title before model, because the align calls read earlier fields during initialization. I still need to check that every chain call keeps the generic parameter, so none of them falls back to a raw or base type. The build is the test. It must compile with no unchecked warnings, and the layout must look the same as before.